The relationship list and several other screens load avatars and icons with Coil, but the calls use short, unclear member names: a direct field write for the image source, and one-letter methods for setting the target view, building the request and starting the load. Nobody can tell at a glance what each line does, and the code does not match Coil's documented builder API. I want these image loads to read as Coil's own public calls so they are easy to review and maintain. Loading must stay exactly as it is: the same image into the same view.

In the relationship adapter's bind code, each row loads the user's avatar into a `ShapeableImageView`. It gets an `ImageLoader` from `coil.Coil.imageLoader`, creates an `ImageRequest.Builder`, writes the avatar straight into a builder field called `c`, calls `d(shapeableImageView)`, and hands the result of `a()` to the loader's `a(...)`. Then there is one branch for each relationship id, and each picks an uncheck or a check icon from `R.mipmap`. Each branch writes the icon into `c` the same way and passes the builder, the view and the loader to `ImageBinder.load`, which does the `d`/`a`/`a` sequence.

These names tell the reader nothing. Coil's public builder has `data(...)`, `target(...)` and `build()`, and its loader has `enqueue(...)`. Context makes it clear that `c` holds the data, `d` sets the target, the builder's `a()` builds, and the loader's `a(...)` enqueues. Spelling them that way makes each line mean what it does, and it lets the code use the builder's public methods instead of writing a field directly. `EndLiveDialog` already calls `target`, `build` and `enqueue` but still assigns a `data` field. Switching it to `data(cover_path)` makes every call site in the project consistent.

I am keeping the current shape of the code and only renaming the calls. Two bigger options come to mind. One is to send every load through `ImageBinder.load`. The other is to add a helper that takes the data as well. Either would shrink the repeated blocks in this adapter, where ten near-identical branches differ only in the icon. But that changes the structure along with the names, and the aim here is a rename that can be read line by line against the old code. Inline loads stay inline, and loads that already go through `ImageBinder.load` keep doing so. `ImageBinder.load` gets the same rename inside. Its doc comment still says `a()` builds the request, so it probably needs a look so it does not point at a name that no longer appears. `CommonRoundImageView` still passes its builder to `l_2.c`. I only change its data line there and leave that helper call as it is.

Behaviour has to stay the same. The order is unchanged: set data, set target, then build and enqueue. Loads stay asynchronous, so a recycled row still gets its image later. Coil probably replaces an earlier request on the same target view, as it does now, because the target and loader are the same. Using `data(...)` instead of the field should store the same value. A null avatar or image string now goes through the setter instead of a direct field write. That should be equivalent, but it is worth a quick check that the setter accepts null just as the field did. The boxed `Integer` resource ids still go in as data. The click listener, the colors per id and the background resources are not touched.

The same rename applies wherever the pattern appears: `SendDialog`, `PurchaseDialog`, `GenderLevelLabel`, `CpConfigAdapter`, `CoupleAdapter`, `CommonRoundImageView`, `EndLiveDialog`, `ImageBinder`, and any other files that call the builder or loader by these names. After that, nothing should still write the builder's data field or call the one-letter methods. A project-wide search will confirm this before building.

A test should bind rows with each relationship id in both the checked and unchecked states. It should check that the expected mipmap reaches the check view, that the avatar string reaches the `ShapeableImageView` as the request's data with that view as target, and that one request is enqueued for each load. Running it against a fake `ImageLoader` keeps it independent of the network and shows that the rename did not change which image goes to which view.